Creating folders in a batch through the Dropbox-style async batch API can hang forever or crash. If the async job ends in a failed state, the status check keeps polling because the job never reports complete. A per-entry failure that is not a path error also throws on the conflict check. Failed jobs and non-path failures should end cleanly and be reported as unsuccessful.

Right now the async branch polls `createFolderBatchCheck` every 50 ms until `status.isComplete`, with no upper bound. A `CreateFolderBatchJobStatus` can also be failed or some other variant. If the job fails, `isComplete` never becomes true and the loop spins forever. I'd rather loop while `status.isInProgress` and stop on any other state. After the loop, `completeValue` is only valid when the status really is complete. So I'll read the entries only in that case. For a failed job no entries get added, and the caller presumably sees fewer results than it asked for. That probably deserves a look in the caller. I'm not adding a timeout here. The comment still notes there is no upper bound, and fixing the terminal condition is the actual bug.

The second problem is shared by the async branch and the immediate `session.isComplete` branch. Both evaluate `entry.failureValue.pathValue.isConflict` for any failure, but `pathValue` is only valid when the failure is a path error. Other failure kinds would throw. Guarding with `failureValue.isPath` first keeps "already exists" counted as success and treats every other failure as unsuccessful. Tests should cover three cases: an async status that goes from in progress to failed, which must terminate without adding entries; a non-path per-entry failure, reported as not successful; and a path conflict, still reported as success with null metadata.